The binding class for the order history screen holds the toolbar back button in a field named only by a long number, view2131231464. Nobody reading the class can tell which view it is without tracing it back to its assignment. It should carry a readable name that matches the other bindings being tidied, so bind and unbind are easy to follow.

Right now OrderHistoryActivity_ViewBinding stores the view found for R.id.toolbarBackBtn in view2131231464. That view gets a DebouncingOnClickListener which forwards to onViewClicked. In unbind the field has its listener cleared and is then nulled, so the view no longer reaches back to the activity. The number says nothing about what the field holds. The same number shows up in other bindings for the same back button, and I am giving it the same new name there too, toolbarBackBtnView. It follows the pattern already used for fields like imgSettingsBtnMenuListView and rightToolbarButtonView.

This is a pure rename of a private field. It is used in four places: the declaration, the assignment in the constructor and the two statements in unbind. All four have to change together or the class will not compile. Behaviour does not change. The listener is still attached, still debounced, and still cleared and nulled on unbind. A test only needs to confirm that clicking the back button still reaches onViewClicked and that after unbind the button has no click listener.